When the category list request fails outright, for example because the server cannot be reached, the category tab stays blank and gives no sign of the problem and no way to retry. It should show the network error view, and tapping that view should load the categories again.

In CategoryPresenter.loadCategories, the offline case is handled before the request starts. Once the request is sent, the failure callback has an empty body. A transport failure such as a refused connection therefore leaves the view exactly as it was, and the method comment says so. The user sees an empty tab with nothing to tap. The view already has showNetworkError, so the fix is to call it from failure, guarded by isViewAttached, because the callback can arrive after the fragment has gone. Unsuccessful responses and empty data still leave the view unchanged; I am not changing that here. I will update the comment so it describes the new behaviour.

I will test this by pointing the base URL at a closed local port and resetting the API service, so the request really fails. The test should then check that the error view is visible and that tapping it retries and loads the categories.